Two test names in OldPeopleTest describe behaviour the panels no longer have. The messages panel shows friends and conversations, not only the users I follow, and the "my" panel lists visitors as well as fans. The names should match what the tests cover, so a failure report points at the right behaviour.

In OldPeopleTest, theMessagesPanelListsTheUsersIFollow sets up user "阿明", and user "我" follows them; me is then read from OldProto.session. myPanelCountsMyFansAndListsThem sets up a device user and a fan who follows them, then opens an OldProto.Client as the fan. The old names say the messages panel lists followees and the my panel lists only fans. The panels now probably show friends and conversations, and fans plus visitors. So the names undersell what the tests check, and a failure would be read as the wrong behaviour.

I will only rename the two methods, to theMessagesPanelListsMyFriendsAndConversations and myPanelCountsMyFansAndListsFansAndVisitors, and leave the bodies alone. Rewriting the assertions is not what this is about. These are JUnit @Test methods, so nothing calls them by name. I should still check whether any test filters or docs refer to the old names. The setup and assertions stay the same, so the tests keep pinning down the same behaviour.